Several identifiers in the ticket purchase code, and in a few related classes, are misspelled. Examples are the field holding the user's selected ticket type, the public method that puts the activity into cemetery-entrance mode, and the one-time-ticket sender method for cemetery entrances. The misspellings make the code harder to search and read, and they keep spreading whenever callers copy them. I want these names spelled correctly everywhere they are declared and used. Purchase behaviour must stay exactly the same, and nothing users see, no request payload and no resource ID may change.

In BuyTicketActivity a private field, choosenTicketType, records which GetUserTickets.TicketType the user picked: REGULAR, REDUCED, SEASON_REGULAR, SEASON_REDUCED, CARNET_REGULAR or ENTRANCE_TO_CEMETERY. Many places read or write it. The button handlers such as onTicketOneUsePressed, onReducedPressed and onGroupTickets set it. onBuyPressed and onPaymentBuyPress read it to route to the season form, carnets, cemetery or one-time purchase. The result bundle maps it to BUS_TICKET, CEMETERY_TICKET or SEASON_TICKET, and getTicketType returns it. The public method setTypeEnteranceToCemetery sets it to ENTRANCE_TO_CEMETERY, sets ticketType to 10 and sets discountId to 0. The cemetery async task calls buyTickets.sendEntanceToCemetery. All three names are misspelled.

Nothing is broken at runtime. The problem is that "choosen", "Enterance" and "Entance" are easy to mistype and hard to grep for. I want a pure rename, so I'll change chosenTicketType, setTypeEntranceToCemetery and sendEntranceToCemetery, and the logic stays exactly as it is. Every comparison, every assignment in each handler, and the nested if/else chains in onPaymentBuyPress and in the success branch keep their structure. Only the identifier text changes. I considered adding deprecated aliases under the old names. These are app-internal classes, though, so I'd rather update every caller in the same pass than leave two spellings side by side.

The renames reach outside this file. setTypeEntranceToCemetery is public and EntranceToCemeteryFragment.onCreateView calls it, so that call site has to change too. sendEntranceToCemetery is declared in BuyOneTimeTickets, so I'll rename it there. Its body, which builds the JSON through prepareJson and posts it, stays the same. The field is private, so all its uses are inside the activity. Other code reaches it through getTicketType, and that method keeps its name. I'll still search the project for any reflective or string-based reference to the old names, although I don't expect one.

Related classes have similar misspellings, and I'll fix those in the same sweep. In Login.prepareJson the parameter fmcToken becomes fcmToken. The JSON key stays "registration_id", so the request body is unchanged. In TicketListActivity's ActivateUserTicketAsync, tmpActicationData becomes tmpActivationData. That covers its assignment, the ActivateTicket.post call and the retry through activateUserTicket. In FramePaymentView the fields redFame and blackFame become redFrame and blackFrame. That view needs care: the layout IDs R.id.redFame and R.id.blackFame must stay as they are. Renaming them means editing the XML and could break other references, and the goal here is Java identifiers only.

The risk is a missed reference. In a Java project the compiler catches any remaining call to the old method names or use of the old field names, so a clean build is the main check. The renamed parameter is used only inside its own method, and the renamed fields only inside their own class, so there's little chance of shadowing trouble. I also need to make sure no new name collides with an existing identifier in its scope.

Since behaviour doesn't change, any test should pin that down. Entering the cemetery fragment should still leave getTicketType returning ENTRANCE_TO_CEMETERY, with ticketType at 10 and discountId at 0. A successful cemetery purchase should still put CEMETERY_TICKET into TYPE_TICKET. Season types should still route onBuyPressed to the season form, and the login JSON should still carry the token under "registration_id". Existing tests that reference the old method names need the same rename.